When a showMoment request arrives before EditMomentsFragment is attached, it is deferred, but replaying it in onAttach runs it before the view pager and its adapter exist. The deferred request should take effect reliably once the fragment's views are ready, not fail or do nothing.

Right now, showMoment checks getActivity(). If the fragment is not attached, it stores the step in pendingAction, keeping only the latest request. In onAttach(Activity), it runs that stored action once and clears it. The problem is the timing. onAttach comes before onCreateView, so the pager and its adapter, which the replayed step probably depends on, are not built yet. The replay therefore probably acts on null or empty views.

I'll move the replay into onViewCreated(View, Bundle), after the super call. At that point the view hierarchy exists. The once-only clearing and the latest-request-wins behaviour stay the same, and I'll update the comments in both places to name onViewCreated.

One gap remains. The attached check still uses getActivity(), so a request made after attach but before the view exists still runs right away. I'll look into whether the check should test for the view instead.

A test should:
- call showMoment before attach and confirm the pager moves only after onViewCreated, and only once;
- confirm a second pending request replaces the first.